Location rendering assumes each canvas entry is a wrapper element that holds the real location in a "#location" property. Now the canvas stores the location element itself. The location renderer should attach and detach listeners on that element directly, and it should repaint through the canvas it is attached to. Without this, location listeners and highlighting break.

Right now addListeners and removeListeners in LocationRenderer fetch the "#location" property value from the element they are given, cast it to Element, and then register or remove the listener on that object and on its "init" and "committed" properties. The highlight code repaints through `editor.repaintElement`. The renderer base now keeps the model elements themselves in the view for the current template, and it holds the `canvas` it was attached to. So "#location" probably no longer exists on those entries, and the lookup would produce null or the wrong object.

The least invasive fix is to bind the local `location` to the passed element and leave the rest of each method alone. That keeps the two methods symmetric, as the comment requires, so no listener is left attached. I also change the comment to say the listeners now sit on the location itself. Highlighting should repaint through `canvas.repaintElement(i)`. Other renderers probably need the same `#location` cleanup, and that still needs checking. A test should add a location, then remove it, and confirm that no listener remains on the element or on its "init" and "committed" properties.